The PullListener callbacks in the message send handler use meaningless parameter names like i, i2 and object. That makes it hard to tell which value is the request id and which is the error code. The names should say what each value is, the same way across the sibling callbacks, with no change in behaviour.

MessageSendCallback implements onError and onPulled with parameters named i, i2 and object. In onPulled the first int is compared against 2003, so it is plainly the request id. The second int in onError is probably the error code, and the Object is the payload cast to NdResultData. Anyone reading the check `i == 2003` has to work out what i means.

I'm renaming these to requestId, errorCode and data, and changing only the uses inside the method bodies. The types, the cast, the 2003 check, the resultState 10000 check and the clone-based failure handling all stay as they are. The same renaming goes into the sibling callbacks, MessageRemoveCallback, MessageSentCallback and MessageListPullCallback, so every PullListener reads the same way. The interface declaration probably deserves a look for the same names. Parameter names don't affect overriding, so callers are untouched. There is no behaviour to test beyond the build still compiling and the existing send flow acting the same.